In the blood pressure chart of the weight/statistics screen, the two lines are swapped. The set labelled "收缩压" (systolic) plots the diastolic readings, and the set labelled "舒张压" (diastolic) plots the systolic readings, so users read their values wrongly. Separately, typing a weight that is not a number and tapping save crashes the app. Empty input already shows the "请输入体重！" tip. The labels should match the values they plot, and invalid weight text should show the same tip instead of crashing.

The chart builds two entry lists from the blood pressure list. The one named diastolicList feeds a LineDataSet labelled "收缩压", but it is filled from getDiastolic(). The list named systolicList feeds the set labelled "舒张压" and is filled from getSystolic(). The label is what the user sees, so the data has to follow the label. I can either swap the labels or swap the getters. I will swap the getters and leave the labels and any styling on each set alone, because the colour and legend probably already assume which set is which. The variable names end up misleading, which is unclear and worth renaming later. I am keeping this fix small. The x index and the gap left by entries without measure info do not change. A reading that is not numeric still makes parseFloat throw there, and that is not part of this fix.

For tv_save, the code checks only TextUtils.isEmpty and then calls Double.parseDouble. Text such as "." or "abc" throws NumberFormatException. I will parse inside a try block. On failure I show the same fail tip and break out of the switch case, so addMeasureRange is never called. Whitespace-only text probably parses as a failure too and gets the tip, which is fine.

Tests should check that the "收缩压" set's y values equal the getSystolic values and the "舒张压" set's equal the getDiastolic values. They should also check that non-numeric weight text shows the tip without calling the presenter, and that valid text still passes the parsed value with -1.0.